The install id that the app stores on first launch has to be the same value that every backend request sends as its device id header. Today it is kept under a different preference accessor, so the two can disagree. The app also needs three small shared helpers. Its screens should follow the device's light or dark mode. It should be able to tell whether the Play Store installed the current build. It should open the app's store page in the Play Store app, or fall back to the web store page when that app is missing.

Right now `ensureUniqueId` reads and writes `preferenceStorage.uuid`. It treats a blank value as missing, generates a random UUID, and keeps an existing one. The new HTTP client factory builds its `X-Wise-Uuid` header from `preferenceStorage.getXWiseUuid()`. If the id is not stored through that same accessor, the header can go out empty or hold a different value from the one generated here. Whether the old `uuid` property points at the same key still needs a look in `PreferenceStorage`. I switch `ensureUniqueId` to `getXWiseUuid`/`setXWiseUuid` so the id comes from one place. The blank check and the keep-once-set behaviour stay as they are.

The other helpers go into the same companion so callers elsewhere can reach them. The theme helper calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`. It accepts an owner argument, but the setting is process-wide, so the owner is not used. The sideload check compares the installer package against "com.android.vending". That means a null installer, as with a direct APK or adb install, or any other store counts as sideloaded. `getInstallerPackageName` is deprecated, so I suppress the warning rather than branch on API level for now. The store helper first tries a `market://details` intent for the app's own package. On `ActivityNotFoundException` it retries with the https store page. This needs the `ActivityNotFoundException` and `AppCompatDelegate` imports.

Tests should pin down four things. First, `ensureUniqueId` leaves a non-blank stored id untouched. Second, it replaces a blank id through `setXWiseUuid`, which means the interceptor then sends that exact value. Third, `isSideloadedBuild` is false only for the Play Store installer name. Fourth, `openPlayStore` falls through to the https URL when the market intent cannot be resolved.